Download progress events to the page always report a progress of 100, so a web page cannot show a real progress bar, even though the byte counts in the same event are correct. When a download fails (not just when the user cancels it), the partial file stays on disk. If a task id is reused while an earlier download with that id is still finishing, the earlier one can drop the newer download's handle, which breaks cancelling it. Progress should reflect the bytes actually written, failed downloads should clean up after themselves, and each download should only manage its own task.

Right now the progress callback builds a `downloadTaskStateChange` event with `progress` hardcoded to 100 and only the two byte counts varying. The comment even says so. Pages that read `progress` get a constant. I'll compute it from `totalBytesWritten` and `totalBytesExpectedToWrite`. When the expected total is zero or negative, probably because the server sent no content length, I report 0 rather than dividing by it. I use float division and `Math.round` so the value is a whole percentage.

The cleanup in the `finally` block has two problems. First, it calls `downloadHandles.remove(downloadTaskId)` and acts on whatever comes back. If the caller started a new download under the same id before this one unwound, this removes the new download's handle, and later cancels for that id silently do nothing. Second, it deletes the temp file only when `downloadHandle.abort` is set. So a download that throws midway leaves its partial file at `tempPath`. I'll create the handle before the `try` so the `finally` block can see it. Then I'll use the two-argument `remove(downloadTaskId, downloadHandle)`, which removes the entry only if it still maps to this download's own handle. I should check how `downloadHandles` is declared. The two-argument `remove` is atomic on a concurrent map, but on a plain map it depends on the platform level the project targets.

For deletion, I'll key off the existing `downloaded` flag instead of the abort flag, so both a cancel and a failure remove the file. I read the path from the local `tempPath` rather than `downloadHandle.tempFilePath`, because the handle's field may not have been filled in yet when an early failure happens. I still need to confirm that `downloaded` is set to true only on the success path and never before the file is complete. Otherwise a finished file could be deleted, or a broken one kept. The streams are still closed before the delete, which matters for the file to actually go away on some filesystems.

In `operateDownloadTask`, `containsKey` followed by `get` can race with the `finally` removal and throw a null pointer. A single `get` with a null check closes that gap while keeping the current behaviour: an unknown or finished id is ignored and still reports success.

Tests should cover several things:
- Progress values at several points, including 0 and 100.
- The 0 fallback when the expected total is unknown.
- A cancelled download's file being deleted.
- A download that fails mid-stream also having its file deleted.
- A successful download's file remaining at its temp path.
- A second download started with the same id, while the first one is still finishing, still being cancellable.